The gift payment gateway no longer builds. Its calls to the payment API, the purchase-intent and OTP-resend protobuf messages, and the gift and payment mappers still use argument and field names that do not match the current declarations they target. The self-payment and subscription catalog gateways have the same kind of mismatch. The gift gateway needs to compile again against the current names. Every request must still carry the same data: language, receiver, message, visibility, style, provider, source, idempotency key and product. Responses must be mapped exactly as before, so gift purchases keep working.

Today `HttpGiftPaymentGateway` makes four kinds of calls. It creates a purchase intent, confirms an intent, runs a third intent call that also reads a purchase context, and resends an OTP. Each call passes named arguments: `languageTag` to the API methods, and `message`, `entry_source`, `client_reference` and `owner_product_id` to `CreatePurchaseIntentRequest`. It passes `purchaseContext`, `errorCode`, `otpAttemptsLeft`, `draft`, `fallbackIntentId` and `createResponse` to `GiftProtoMapper.map`, and `result`, `provider` and `productType` to `PaymentV2ProtoMapper.map`. These names have probably drifted away from the declarations they point at. The sibling gateways need the same kind of fix: `acceptLanguage` becomes `language`, `type`/`product` become `product_type`/`product_id`, and `googleProductId` becomes `providerProductId`. So the shared declarations were most likely renamed, and the callers were never brought along.

The fix is to rename the call-site labels and nothing else. The API methods take `language`. The create request uses `congratulation_message`, `source`, `idempotency_key` and `product_id`. `GiftProtoMapper.map` takes `context`, `error`, `attemptsLeft`, `expected`, `expectedIntentId` and `requirePurchaseContext`. `PaymentV2ProtoMapper.map` takes `response`, `expectedProvider` and `storeProductType`. Several labels stay as they are: `receiver_user_id`, `sender_visibility`, `gift_style_id`, `tmcell`, `google_play`, `product_type`, `intentId` and `transaction_id`. Every value expression stays exactly the same: `languageTag()`, `draft.congratulationMessage`, `draft.source.wireValue`, `idempotencyKey`, `draft.product.ownerProductId` and so on.

I could drop the labels and pass arguments by position, but I'm keeping them named. The mapper takes two nullable inputs side by side (context and error code), a nullable int, and a trailing boolean. A positional call would keep compiling after any future reordering and quietly mix these up. For the proto constructors, named fields are really the only sensible choice, because the messages have many optional fields. Renaming the declarations back to the old names would also be wrong. The other gateways are already moving to the new names, so this file should follow them.

The defaults need care. The create call leaves out `expectedIntentId`. The confirm call leaves out `requirePurchaseContext`, which now has to fall back to whatever default the mapper declares, probably false, just as it did for `createResponse`. Create and the third call pass `requirePurchaseContext = true`, matching their old `createResponse = true`. Confirm passes `context = null` and forwards `otp_attempts_left` as `attemptsLeft`. The other two pass null for attempts. I'll keep these pairings exactly, because swapping which call requires a purchase context would change how responses without one are treated.

Other callers of `GiftProtoMapper.map`, `PaymentV2ProtoMapper.map` and the API methods probably need the same relabelling. Existing tests that build these requests or call the mappers with the old names still need checking too. The third call's API invocation sits outside the part I'm editing, and I still need to look at whether it passes `languageTag` by name as well.

A test should pin down the request payloads. It should encode a create request from a known draft and check that the decoded message carries the draft's congratulation message, source wire value, idempotency key and owner product id in the renamed fields. It should also check that exactly one of `tmcell` or `google_play` is set for each provider. For the responses, it should confirm that create and the third call reject or flag a missing purchase context while confirm does not. It should check that confirm passes through the OTP attempts count and falls back to the given intent id. Finally, it should check that resend maps with TMCELL as the provider and ONE_TIME as the product type.